ProgramHandler's execute method opens a database connection for the organization's "hoag_hospital_new" data source and never closes it. Every request leaks a pooled connection, and the pool can run dry under load or after errors. The connection should be released whether execute succeeds or throws.

Right now execute gets a Connection from ConnectionFactory.getDataSource(orgID, "hoag_hospital_new"). It uses it to look up disease_id, which falls back to 1 when no Sepsis row exists. It then passes the connection to helpers like updateMonthlyTarget and finally prints the success object to the writer. Nothing ever calls close on the connection. Because the method declares throws Exception, any failure along the way also abandons the connection. Each call therefore holds on to a pooled connection it never gives back.

I'll wrap the whole body in a try-with-resources on the connection, so it closes on both the normal and the exceptional path. A finally block with a null check would do the same job but is noisier. The helpers take the connection as a parameter, so they probably don't need to change, but I should check that none of them closes it or keeps it around. The success response stays inside the block. A test should confirm that close is called once after a normal run and once when a helper throws.